The app has no analytics running during a session. We have no view of how people use it. Analytics should begin once, as the app process starts, and stay running for the whole lifetime of the app. It should not wait for a particular screen to open.

AppComponent is a KoinComponent. Its dependencies are lazy `by inject` delegates that resolve on first access in init, after startKoin. Init sets up Picasso's singleton before any image can load. It then schedules the API header work, which follows language, event and user, for the main thread's next turn. Nothing here starts any analytics, so usage is not tracked from process start. The simplest fit is to inject AppAnalyticsService the same lazy way and call start() once in init. Starting it from each Activity would risk running it more than once.

I will put the call right after Picasso.setSingletonInstance. That keeps Picasso's "must run before any image load" rule untouched, and it still comes after startKoin, so the delegate can resolve. The service needs a Koin binding, which is probably a separate module change. A test should check that start() runs exactly once per process and only after Koin is up.